The booking screen builds its morning and afternoon time-slot grids with a `GridLayoutManager` that is given only a column count and no context. The same happens in other grid screens. Every grid should be created with the activity context so the slot layouts build and render correctly.

In `TimeSlotCallback` the response handler fills two RecyclerViews. The first gets the morning slots from `markUnavailableTimes("morning", ...)`, and the second is found by `R.id.recycleAfternoon` and gets the afternoon slots. Both use `new GridLayoutManager(4)`, so the grid has four columns but no context. The standard `GridLayoutManager` constructors take a `Context` first, so this form does not match the usual API. The fix is to pass `act`, the activity that is already used for `findViewById` and the `RecordAdapter`. The column count stays at 4.

The same single-argument pattern appears in the guideline handler, the accessory handler and the gallery fragment. Each of those should get its own activity or view context, and any remaining `GridLayoutManager(n)` calls elsewhere in the project still need to be checked. A test should confirm that both time-slot grids lay out in four columns with the marked-unavailable slots present.